The pet card touch handling on the walk map misbehaves in three ways. A cancelled touch gesture, for example one intercepted by a parent view, is not finished: the camera listener is not restored and the touched pet stays set. The drag slop is measured per move step, so slow drags still count as clicks. Release also leaves a map reference holding the camera idle listener.

In the touch handler, ACTION_CANCEL has no branch. lastTouchAction is set to CANCEL, and touchedPet and touchingPet stay as they were. Outside report mode, ACTION_UP probably calls mapMoveListener.onCameraIdle to end the gesture, but a cancel never does, so the map stays in a half-dragged state. I'll give CANCEL its own branch. It triggers onCameraIdle when not inReport and clears touchedPet and touchingPet, but performs no click. I'll store lastTouchAction as ACTION_UP for a cancel, so later code that checks for "gesture ended" treats it the same way, without checking for CANCEL everywhere.

In the move branch, touchDownX and touchDownY are reset on every event. A slow drag never goes past the slop in any single step, so touchedPet survives and the drag becomes a click. I'll stop resetting them, so the distance is measured from the original down point. In release, only map is used to remove the camera idle listener. When map is null but savedMap still holds the map, the listener leaks. I'll fall back to savedMap and null it as well.

Tests should check four things. A cancel after a down produces no click and calls onCameraIdle outside report mode. A slow drag whose total distance exceeds the slop produces no click. A short tap still clicks. Release removes the listener when only savedMap is set.